The UI tests press buttons with performClick, which fires even when a view is hidden or sits outside the window. So a test can pass on a form that a real phone cuts off and a user cannot reach. Tests should press views only when a finger actually could, and fail otherwise.

The shared test base, AppTestCase, offers helpers like texts and a lookup by exact text. The test classes call performClick straight on views: dialog buttons, the commit button, rows in RecyclerViews, checkboxes. performClick ignores visibility and layout, so a view that a short screen pushes below the window still "gets tapped". I want one static tap(View) in the base class. It asserts that view.isShown() is true and that getGlobalVisibleRect returns true, then calls performClick. The assertion message names the view so a failure points at it. A full touch-event dispatch would also work, but a guard plus performClick keeps the click behaviour the tests already rely on.

The check only means something if the window has a real phone size. So the test classes need a fixed Config qualifier, w360dp-h720dp-xhdpi, and every direct performClick should become tap. Probably some places need an idle() first, such as after opening the birthday picker, so that layout finishes before the visibility check. A useful test is one where a view off the window makes tap fail.